The role and device lookups used while building the log result are static utility calls that each take the helper as their first argument, so callers keep handing the same helper around. These lookups should be called on the helper itself, without changing which role is picked or what role_list contains.

Right now RoleListObserver's onChanged first removes itself from bindRolesLiveData. It then calls RegisterHandlerHelper.getRoleCount, getFirstRole and getRoleNames, passing this.userInfoObserver.accountObserver.handler.helper every time. When the count is above zero, it keeps the chosen role and writes the joined names into result.role_list. LogFieldHandler does the same with getMacAddress(helper). The helper is really the receiver of these calls, so the static-plus-argument form is just noise. I'm making them instance methods on the helper. I'm also renaming the role pair to getActiveRole and getRoleList, which read better at the call site.

The behaviour has to carry over exactly. getRoleCount still gates the role lookups, so a null or empty list should still leave bindRoleEntity null and role_list unset. I still need to check that the instance getRoleCount handles null the way the static one did. getActiveRole must return the same role that getFirstRole did. Any other callers of the old statics need the same switch. A test should pin down role selection, the role_list string, the empty-list case and mac_addr.